The market jobs test checks that typing "fresh" into the shop search narrows the list to one product. It never checks that clearing the search brings the full list back, or that searching a second time still works. A regression there would go unnoticed.

Right now the test loads page 2 and waits until `count(all)` reaches 12. It then sets "fresh" in `edtSearch`, waits for a single row, and clicks Tomatoes to open the detail view. What it never covers is leaving a search. If the cleared query kept the stale filter, dropped back to the wrong page set, or the second query reused stale state, this test would stay green.

I'll extend the same flow rather than writing a new test, since the setup is already there. I'll clear the text, wait for `count(all) == 10`, then type "fresh" again and wait for 1. The 10 rather than 12 pins down that clearing probably reloads from the first page instead of keeping both loaded pages. I should confirm that is the intended behaviour. Re-searching just before the Tomatoes click keeps the later detail assertions valid.